Several listener and callback classes still use meaningless names like `chatmessageactivity`, `obj`, `s1` and `paramView` for parameters and locals. This makes the emoticon click handling and the other handlers hard to read and review. The names should say what each value holds, and behaviour must not change.

In FaceItemClickListener the constructor takes `chatmessageactivity` and assigns it to the `activity` field. `onClick` reads the view's tag into `obj`, returns early unless it is an `EmoticonItem`, and casts it to `emoticonitem`. It then hides the face layout, resets the face button image and inserts the emoticon at the cursor. The logic is fine. Only the names obscure it. I'll rename the constructor parameter to `activity` and use `this.activity = activity` so the field is clearly the target. I'll rename `obj` to `tag`, which is what it is.

I'll keep this to pure renames and not restructure the early return or the static `ChatMessageActivity` accessors. That keeps the change low-risk. The same meaningless naming recurs across the sibling chat listeners and callbacks, EmojiInsertListener, and the JSON parser and check listener, so those get matching renames. Since nothing behavioural changes, a compile plus the existing emoticon-insert behaviour is what to confirm. There is no new test to pin down.